On the feedback screen, if someone taps an already uploaded picture and closes the dialog that opens without doing anything, the next picture they add through the add slot does not end up as a new picture after the existing ones. It should. Adding a picture must always append it, and every picture shown must be sent with the feedback, or users silently lose attachments.

Tapping a picture row opens a dialog, and the adapter or activity probably remembers which row was tapped so that a later pick can replace that picture. When the dialog is dismissed without a choice, that remembered position is probably never cleared. The next pick through the add slot then overwrites the old picture instead of appending, so the count stays the same and the feedback carries one picture fewer than the user meant. The fix belongs where the pick result is applied. Tapping the add slot should always mean append, so it needs its own path that drops any stale position, and dismissing the dialog should clear the position too. Resetting it only on dismiss would still leave the add slot open to any other way the state goes stale.

The existing test already deletes one picture, which leaves two rows: one picture and the add slot. I extend it from there. I tap the remaining picture, dismiss the latest dialog, tap the add slot at row 1, confirm, and pick a picture. The count must then be 3. The submitted imgUrls must equal the picPath of the first two data entries, so the earlier upload is kept and the new one is added after it, in order.